The animation check that the switch's text, thumb and track colors rely on is named as if it reports completion, and so is the method beneath it. In fact it is true only while the animation runs. The misleading names and comments confuse everyone reading the color-override logic. The names should say what the check does, and behavior must not change.

Today `isTextOn`, `isThumbOn` and `isTrackOn` return `isComplete(time)` on their animations, and the doc comment calls it a completion check. `InterpolatedAnimation.isComplete` just forwards to `BaseAnimation.isFinished`. The doc on `isFinished` already says "true while the animation runs", and its body is `started && time >= startTime && !isPastEnd(time)`. So the value is right for SwitchParams: the animated color overrides the state color while the animation plays. Only the names and comments are wrong.

One option is to make the methods match their names by inverting the logic. That would flip behavior for every caller. So I rename instead: `isFinished` becomes `isRunning` and `isComplete` becomes `isAnimating`, and I fix the switch doc comment. Every caller then has to move to the new name. That includes the `BaseAnimations.isAnimating` loop, ButtonAnimations, BurgerBackParams and SwipeAnimations, and their comments should follow.

A test should pin the unchanged semantics. The check is false before `start`, false before `startTime`, true inside the window, and false once past the end. The switch getters should match it.